The Preset class marks its constructors and its stream-loading helper with an androidx annotation whose name, n1_2, is unclear, so neither readers nor Android lint can tell what it means. It should carry the standard androidx annotation that marks code as worker-thread-only. Loading a preset reads files and streams, and callers need a clear warning not to run it on the main thread.

Right now Preset imports androidx.annotation.n1_2 and puts it on five members: the plain Preset(KContext) constructor, the file-loading constructor that takes a FontManager and KFile and throws IOException, the InputStream and JSON-string constructors, and the private loadStream. The name says nothing, and it probably does not match any real member of the androidx annotation library. So the marker fails to document anything and probably gets in the way of a clean build or lint's thread checks. All of these members do blocking work: parsing JSON from a Reader, and for the file constructor, opening the preset file and logging the current thread name. That tells me they are meant to run off the main thread, so WorkerThread is the right meaning.

I considered AnyThread, which the same project uses in place of d_2 elsewhere. But these constructors do I/O, and the matching files consistently swap n1_2 for WorkerThread, so I keep that mapping. Only annotations and imports change. Loading behaviour stays the same, including the JSON constructor still using the platform default charset. The private loadStream gets the annotation too, to keep the intent clear inside the class. I still need to search the whole project for any remaining n1_2, d_2 or i_2 references so the cleanup is complete. The check afterwards is that the module compiles and that lint's thread check now reports main-thread calls into these constructors. There is no runtime behaviour to test.